Several procedures wrap every write to the entity's persistent data in its own brace block that copies `entity` into a throwaway `_ent` local. They also pile extra casts and parentheses around simple arithmetic. This hides the real logic of the flower garden fill loop, and the comments that explain the x/z starting offsets and the "control" dependency are buried inside that noise. The wanted outcome is plainer code with the same behaviour: the same 17 by 17 positions are tested, the same values are stored, and the comments stay next to the lines they describe.

Today the garden procedure seeds "x" with x - 8, "y" with y and "z" with z - 8 on the entity's data, using the double setter func_74780_a. Then it runs 17 outer passes. Each pass bumps "x" by one, resets "z" to z minus ceil(control / 2), and runs 17 inner passes that bump "z" before testing the spot for air over grass material. Every one of these writes sits inside a `{ Entity _ent = entity; ... }` block. That scoping adds nothing: `_ent` is never reassigned, and several of the writes that use it also read `entity` directly anyway. The z reset line also carries `(double) (z)` and a `(double)` around the control read, which do nothing.

I am collapsing each block into a direct `entity.getEntityData()` call and dropping the redundant casts and parentheses. I will not pull the stored values into Java locals, even though the loop would read more clearly that way. Other code may read "x", "z" or "control" off the entity data, so this is a cleanup, not a rework of how state is kept. The comments move up one level so they stay on the line they explain.

Two spots need care so the arithmetic is unchanged. The getter func_74769_h already returns a double, so dividing "control" by the int literal 2 is still a floating division, and Math.ceil sees the same value. A control of 16 still gives z - 8, and an unset control still reads as 0. In `z - Math.ceil(...)`, the int z is promoted to double just as the explicit cast did, and x - 8 and z - 8 are widened to double by the setter as before. The odd behaviour where the initial "z" write is overwritten before it is read stays as it is. Changing it is out of scope here. The Lapse Blue procedure uses the same wrapper pattern, so it gets the same treatment for "ha" and "random".

A test should pin down behaviour, not structure. With control 16, placing at a known origin should fill exactly the columns x - 7 through x + 9 and rows z - 7 through z + 9 where air sits over grass. With control unset, the rows should start at z + 1. The stored "x" and "z" values after the run should match those from before the cleanup.